On the announcement detail screen, tapping the main picture and then coming back breaks the picture pager: its list of pictures shrinks to the single tapped image while the pager still expects the old count. Tapping the main picture should open just that image in the gallery and leave the pager's pictures untouched.

When the main picture is tapped, the detail event handler clears mAnnouncementDetailActivity.mImageArray and puts the full-size version of the thumbnail into it, with "Thumbnail" replaced by "announcementPic". It then passes that array as KEY_IMAGEURL to GalleryActivity. The existing comment already notes that the pager adapter sends this same list on its own taps. So after one tap the list backing the pager has a different size, and the adapter was never told. Later pager taps open the wrong images, and swiping can go past the end. Notifying the adapter would not help, because the pager would still lose its pictures. The fix is for the handler to build its own local list and send that.

A test should open a featured announcement and tap ivAnnouncementImage. It should check that the gallery intent carries exactly one URL, go back, and set the pager to item 1 to confirm the item is still there.